The catalog view model no longer builds alongside the shared helpers it relies on. Its page loading, selected-cart detail loading and add-to-wishlist paths call helper factories with the view model passed in as an argument. Those calls do not match how the helpers in the same package are now written: as extensions on, or classes over, the view model. One comment about the detail reload is also wrong about how many sources trigger it. Catalog paging, cart detail refresh and wishlist adding should build and behave as before.

Right now `loadPage` builds its flow with `.catch(loadPageError(this@CatalogViewModel))` and `.collect(loadPageCollector(newPage, this@CatalogViewModel))`. The cart-detail block combines the sort-filter flow and the simple-list flow using `startLoadDetailCombine()`, then goes through `startLoadDetailFlatMap`, `startLoadDetailError` and `startLoadDetailCollector`, each handed the view model. The wishlist helper is declared as an extension, `CatalogViewModel.addProductToWishlist(item)`, but the public method calls `addProductToWishlistWork(item, this@CatalogViewModel)`, and that does not match. I can't just call the extension by its current name from inside the member `addProductToWishlist`, because the member would shadow it and recurse. So I rename the extension to `addProductToWishlistWork` and call it with only `item`.

For the flows I use lambdas that call view-model functions (`onLoadPageError`, `loadSelectedCartDetails`, `onLoadDetailError`). I collect into collector classes (`CatalogPageCollector`, `SelectedCartDetailsCollector`) that take the view model. That is simpler than factory functions that return lambdas. The third argument to `combine` is the combining function, `this@CatalogViewModel::selectedWarehouseIds`, so only two flows feed it. The comment should say "either source", not three. `isLoading` has to become `internal` so the collector in the same module can set it. The same kind of loosening is happening in the search view model and its collector, and the delegate adapters' `isForViewType` signatures are moving to `List<*>`. Other callers of the old factory names still need a look.

Tests should pin down four things. A loaded page updates `page`, `hasLoadAllItems` and `isLoading`. A failing page load reaches the error handler. With a selected cart, the detail list reloads when either source emits. With `ShoppingCart.EMPTY`, `dataListDetail` becomes empty. Adding to the wishlist should run the work once and not loop.